The Retrofit callbacks, including the collections one, implement the raw Callback type. Each one takes an Object in success and casts it by hand. The response type should be checked at compile time, so a mismatch with the service method surfaces at build time rather than as a runtime ClassCastException.

Right now CollectionsCallback implements raw Callback. Its success(Object, Response) casts obj to Collections before it checks fragment.isAdded() and hides loadingView. Profile, post detail and notifications follow the same pattern. The raw type means the compiler never checks that the callback matches the service method's declared return type. A wrong pairing would only fail when the cast runs. I am parameterizing each class, here as Callback<Collections>, so success receives Collections directly and the cast goes away. I prefer this to keeping the casts or adding instanceof guards, because those only move the failure around. Everything after the cast stays as it is, including the empty-result handling described in the comment.

Some things still need a look. The service interface methods that take these callbacks are probably declared with raw Callback parameters. They need matching generic types, or the compile-time check gains little. The failure methods keep their signatures. A null body should still reach success unchanged. Any test should pin down the empty-result path: it shows the no-data message and leaves stored collections untouched.